Screens that use Fresco's SimpleDraweeView, in both the base library and the app, fail when they are created under a plain test environment, because Fresco is never initialized there. Any app built on the base Application should have Fresco ready from startup, so image views work everywhere without per-app setup.

Right now BaseApplication holds the static instance returned by getInstance() and the page manager, and declares the common configuration that apps must supply. It does nothing when it is created. SimpleDraweeView needs Fresco.initialize to have run before any of those views is inflated. Views in the base library depend on that too, so the base library should not rely on each app's subclass remembering to do it. The simplest place is an onCreate override in BaseApplication that calls super.onCreate() and then Fresco.initialize(this). Subclasses such as MyApplication that already override onCreate will reach this through their own super call. I should check whether any subclass still calls Fresco.initialize itself, since a second call would be redundant. The class doc should say that creation initializes Fresco.

For tests, the Robolectric ones that host fragments or activities with drawee views, for example the douyi tab and the collections pages, should inflate without a Fresco-not-initialized failure once the application starts.